Several methods assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags and that makes simple methods harder to read. These spots should return the value directly, with behaviour left unchanged.

In GlideImageLoader, three methods have this pattern. `create` builds a new GlideImageLoader into a local and returns it. The `load` path stores `this.glideRequest.load(url)` in a local that shadows the `glideRequest` field and then returns it. `resId2Uri` parses the resource Uri into a local and returns that. None of these locals is read again, so returning the expression itself is equivalent. Doing so also removes the confusing shadowing of the `glideRequest` field. Any side effect still runs first, such as setting `this.url` when the argument is a String. I am keeping the null-context fallback in `resId2Uri` exactly as it is.

The same cleanup goes into QuickAppUtils, DeviceUtil, CacheControlInterceptor and QuickAppPlatformUtil so the warning is fixed consistently across the project. In `getResources` I also drop the declared-but-unneeded `resources` local. Because evaluation order and return values are unchanged, the existing tests should pass as they are. Any test should only confirm identical outputs, for example that `resId2Uri` still produces an empty-string Uri when there is no context.